The timer task's tick runs on the timer thread, but the listener and handle it reads are set from other threads. Another thread can clear the listener between the null check and the call, causing a crash. The timer thread may also see stale values. Ticks should either skip cleanly or fire with current values.

Right now FMXTimerTask.run() checks mListener for null and then reads mListener again to call onTimer(mHandle). run() executes on the Timer's background thread. The listener and mHandle are written elsewhere, probably from the UI thread. Neither field is volatile, so the timer thread has no guarantee of seeing fresh writes. Worse, if another thread sets mListener to null between the check and the call, the second read throws a NullPointerException.

I'll make mListener and mHandle volatile so writes are visible across threads. In run() I'll read mListener once into a local and both test and call through that local. That closes the check-then-act gap without adding locks. Synchronizing would also work, but it could block a UI-thread writer behind a slow onTimer callback, so I'm avoiding it. mHandle stays a fresh volatile read on each tick, as the existing comment says. Afterwards, a listener cleared mid-tick may still get one last callback. That is acceptable.

A test should clear the listener concurrently with ticks and confirm no NullPointerException, and should confirm that a changed handle is reported on later ticks.